The bar tag fetches its toolbar configuration from a URL, but it strips every whitespace character from the fetched text. That breaks configurations whose values need spaces, such as labels or script fragments. The fetched configuration should be returned with lines joined and whitespace kept.

Right now getContext in BarTag opens the URL and reads it as UTF-8 line by line into a StringBuffer. It then passes the joined string through parse before returning it. The Javadoc and inline comment say parse removes all whitespace. Joining lines without separators is fine for the configuration format. Stripping whitespace on top of that is too aggressive: any text value, handler body or expression with meaningful spaces gets mangled, like "new L5.grid.RowNumberer()" written as "newL5...".

The fix is to return sb.toString() directly and update the Javadoc and comment to say lines are only concatenated. I'll keep the line joining, since callers probably expect a single-line string. I'm not changing parse itself, because other callers may still rely on it; I should check whether anything else uses it before deciding whether it stays. Leading and trailing whitespace on each line now survives, which is acceptable. A test should serve a configuration containing spaces inside a value and assert that the rendered toolbar script keeps them.